MediaRowContent, the per-row composable in the browse list, does not build against the current code. Several of its imports point to packages where those helpers no longer live. Its `model` field is declared with a type other than the one callers pass in. The remembered effect and position callbacks are built from a class that does not fit those roles. The click action and the `onSelect`/`onItemClick` callbacks are handed to code that expects different function interfaces. The row should compile and wire its callbacks with the right types, while its runtime behaviour stays exactly as it is.

Right now the row imports `GartatixHelpers` from `app.gartatix.ui`, `LazyItemScope` from `app.ui.actions` and `BoxModifiers` from `t`. It stores `model` as `app.ui.actions.Analytics`. It builds two remembered values with `CatalogRepository`, each with a different argument shape. One takes cache, item, colorScheme, pendingRequests, the index and a trailing 0. The other takes the index, `onSelect`, title, expanded and loading. It passes the raw `Function1 onItemClick` into `ActionCallback` and casts the remembered click value to `Action` before calling `BaseDao.ActionButton`.

None of these references matches the types the rest of the browse code now uses. A neighbouring file imports `b0.a0_2 as Analytics`, so the object callers actually hand over is `b0.a0_2`, not the `app.ui.actions` type. What that oddly named type stands for is unclear. I only need to match it. The real helpers live in `ui`, `androidx.compose.foundation.lazy` and `drawing`. `CatalogRepository` is the wrong class for the effect block and the `onGlobal` position callback. Those lambdas belong to `BrowseLambda`, whose two constructors take exactly the two argument shapes already used here. `ActionCallback` and `ActionButton` probably expect the `xa.c_2` and `xa.a_2` function interfaces rather than `Function1` and `Action`.

I am correcting the types in place rather than writing adapters around the old ones. Wrapping would add an allocation inside the remembered blocks and hide the mismatch. The casts to `xa.c_2` are unchecked, so they only hold if callers really pass objects of that interface. `CarouselContent` now casts `onClick` and `onLongClick` to `xa.c_2` on the way into `LazyListContent`, and `LazyListContent` itself implements `xa.c_2`, so that is probably true. It still deserves a look at every construction site. Likewise, I need to confirm that `ActionCallback` implements `xa.a_2` before casting the remembered click value to it.

Nothing about composition should move. The remember keys stay as they are: the effect is still keyed on id, index and colorScheme, and the click action still only on `onItemClick` and item. The constructor's parameter order is unchanged apart from the `model` type. The flags passed to `ActionButton`, `(rowFlags << 12) & 458752 | 1572864`, stay the same, as does the composable lambda key 327205624. The separator branches remain untouched. `LazyListContent` already casts its state arguments to `k1.StateMap` and `v0.MutableState` when constructing this row, so callers are already adjusted. Any other construction site of `MediaRowContent` would need the `b0.a0_2` model too.

Beyond a clean build, tests should check three things. Clicking a row should invoke `onItemClick` with that row's item and leave error state handled as before. The position callback should drive `onSelect`, `expanded` and `loading` for the right index. The cache-loading effect should be created once per key set and re-run only when id, index or colorScheme changes. A run that passes a non-`xa.c_2` callback would surface the cast assumption early.